The use case that loads the user's device calendars is named `GetClasses2`. That name says nothing about what it does and suggests it fetches classes. Give it a name that matches its job, so readers of the calendar view models and the DI module aren't misled.

`ClassHeaderViewModel` takes a `GetClasses2` in its `getUserCalendars` parameter. The comment next to it has to explain that it loads the user's calendars. The class is a `UseCase<Unit, List<DeviceCalendar>>` wrapping `ClassRepository`, so it has nothing to do with listing classes. The "2" suffix is unclear and gives no hint of the return type. I'll rename the class to `GetUserCalendars`, which matches the parameter name everyone already uses. A wider refactor would only add churn; the constructor shape and behaviour stay as they are.

The rename has to reach every place that refers to the type. That covers the interactor file itself and the imports and constructor types in both `ClassHeaderViewModel` and `AddToCalendarViewModel`. It also covers the `singleOf(::GetClasses2)` registration in `bookModule`. If Koin isn't updated, the `::GetClasses2` reference fails at compile time rather than at runtime, so that spot matters. I should search for leftover references in tests, fakes and other modules. A test that builds the book module and resolves both view models would catch a missed binding.